The freight list opened from the dashboard's recommended loads only pages through the server's loads. The server also sends tab filters, but the screen does not offer them, so drivers cannot narrow the list to one cargo. Show those filters as chips, and make picking one leave only the loads that match it.

Today the freight list test signs in a driver whose truck has recommended freights. It marks every load whose id is not a multiple of 8 as recommended, then scrolls until the last picked item is on screen and its cargo text shows. That covers paging only. The server's filters are never offered, so the list cannot be narrowed. I want the filters drawn as chips on the freight list, with a tap on one reloading or narrowing the loads to that filter. Rendering them as chips, and not as some other picker, keeps the server's tab filters visible at once and easy to tap.

The test needs to confirm that after tapping the chip tagged filterChipItem_1, "Steel" appears more than once, while "Cement" appears exactly once, as the label on its own chip. Matching that count matters: if I only checked that some Cement text is present or absent, the chip's own label would confuse the result. I'll rename the test and its doc comment to say it covers filtering as well as paging.